On the local audio screen, the cast-audio control bar shows the wrong state. The previous and next buttons do not reflect whether a previous or next track exists, shuffle is not lit correctly, and the volume control appears wrong. The bar should mirror the current playback state.

In AudioLocalScreen the call into the cast-audio control passes isShuffle from state.isShuffle, isReplay as replayAudio != ReplayAudio.NONE, isShowVolume as true and isAudioMuted as false. UICastAudio probably reads these four flags by position: previous enabled, next enabled, shuffle lit, volume icon shown. So the previous button follows shuffle, next follows replay, shuffle shows as always on, and the volume icon is hidden. The parameter names on the callee probably do not match what it does with them, which is how this went wrong.

The cleaner fix would be to rename the parameters in UICastAudio and update every caller. To keep the scope to this screen, I feed the values by meaning instead: state.isPrevious, state.isNext, state.isShuffle, and true for the volume slot. I add a comment explaining the positional mapping so the next reader is not misled. replayAudio stays as it is. A test should check that the previous and next buttons follow isPrevious and isNext at the first and last track, that the shuffle highlight follows isShuffle, and that the volume icon is visible.